After the plugin is shut down and started again, its task manager keeps the tasks from the earlier run. Startup then adds the same tasks a second time. A restart should leave each task held only once, so events and passes are not doubled.

On shutdown, SquireQuester unregisters every task from the eventBus and removes the info box overlay. It never empties the manager's task list. Startup probably fills that list again. So after a stop and start, the manager holds both the old and the new copies, and each task would run twice per pass. The fix I want is to clear manager.getTasks() in shutDown, right after the unregister loop and before the overlay is removed. Clearing on shutdown pairs the teardown with what startup builds, and the manager is empty while the plugin is stopped. The other way would be a guard in startup against duplicates, but that leaves stale task objects alive between runs.

In the existing SquireQuesterTest, I'll record the size of the task list just after the first start. At the end, after the checks that nothing runs once the plugin is shut down, I'll start the plugin again and assert that the size matches the recorded one. Then I'll stop it again so the test leaves nothing running.